The vote-circle detail screen is meant to skip reloading its details when it receives the update event that it posted itself after a successful open, edit or delete. Today that skip probably never happens, so every post triggers a redundant detail request. Events posted by other screens should still make it reload. The goal is to ignore only this screen's own update event and avoid the wasted network call.

After onOpenSuccess, the screen posts a VoteCircleUpDateMessage with the text "循环信息修改或者删除". setRefreshListData runs on a background thread and checks `!message.equals("循环信息修改或者删除")`. That compares a VoteCircleUpDateMessage object with a String. Unless that class overrides equals to compare against strings, which I still need to check, the result is always false. The guard therefore passes every time, and mOAVoteCircleInfoBiz re-requests the same vote_id even after the screen's own post. Comparing message text would not be right either, because another screen could post the same text and that update should still cause a reload.

So I plan to keep a reference to the exact instance this screen posts, in a field ownUpdateMessage. I assign it inside `.also` before the post goes to EventBus, so it is set before delivery. The handler then compares by identity with `!==`. An event whose text is the same but which is a different object still refreshes. The field is written on the callback thread and read on the background thread without volatile. That is probably fine in practice, because EventBus's hand-off orders the two. The delete path also posts after finish(), and it benefits the same way. A test should check two things: posting the stored instance triggers no request, and posting a fresh VoteCircleUpDateMessage with the same text does trigger one.